The playlist manager service carries clutter that makes it harder to read and review. It checks freshly constructed objects for null, which can never happen in Java, so those branches are dead and they deepen the nesting of the load and expand code. The default staleness limit for a cached playlist is also written as a bare millisecond literal that the reader has to decode. I want this tidied so the intent reads plainly and none of the service's behaviour changes: same default age, same statuses, same broadcasts.

Today the service builds three objects and then tests each one for null. In the expand path it creates a Playlist.PlaylistBuilder and wraps all the resource reads and field copies in an `if (expander != null)` block. In the load method it creates a Playlist.PlaylistStore and wraps the whole try/catch in `if (store != null)`. In the save path it creates a store from the playlist and returns early if that store is null. A `new` expression in Java either yields an object or throws, so none of these checks can ever be false. They are dead code. The first two each add an indentation level, and the early return in the save path suggests a failure mode that cannot occur.

The other issue is the default for `maxAgeMillis`. When the intent has no EXTRA_MAX_AGE_MILLISECS, the default is 86400000L. The comment above it says "Stale if older than 1 day", so the value is right, but the number only makes sense if you do the arithmetic yourself. The Android framework already has DateUtils.DAY_IN_MILLIS with exactly this value. Using it makes the line explain itself, and it avoids adding a private constant or an inline `24 * 60 * 60 * 1000` product that duplicates something the platform already provides. I'll keep the comment. The worked example in the load method that mentions 86400000 ms and 25 hours can stay as it is, because it illustrates the comparison and is still accurate.

I am removing only the tests on the result of `new`. The `resources != null` check around getResources() stays, because it guards a value returned from a call and is not a fresh allocation. In the load method the body moves out one level and nothing else changes. The time is still captured before `store.load`. The cancelled and failed checks come first. The condition `maxAgeMillis <= 0 || (storeAgeMillis >= 0 && storeAgeMillis <= maxAgeMillis)` stays exactly the same. FileNotFoundException is still caught before IOException. The store is still assigned to the field before loading, so a cancel from onDestroy can still reach it. In save, the field is still assigned while status is SAVING, and control now goes straight into the try.

On edge cases, the behaviour should be identical by construction. A max age of zero or below still accepts any age. A timestamp in the future still gives a negative age and counts as stale. An age exactly equal to the limit still counts as fresh because the comparison is `<=`. The default changes spelling only. The expand path still copies author, description, imageUrl and link before calling addItems and build.

Other files have the same kind of clutter, and the episode activity gets matching cleanups. Its receivers are registered without null checks on freshly created instances. The inflated-id sentinel becomes View.NO_ID instead of -1. Redundant long casts in the byte-progress call are dropped. I should probably search the remaining podcast classes for similar dead checks on `new` so the code base stays consistent. I'll confirm each case is truly a constructor result before removing its check.

A test should pin down that behaviour is preserved. With no max-age extra, a stored playlist written just under a day ago loads as FRESH and one written 25 hours ago reports STALE. A non-positive max age accepts an old file. A future timestamp yields STALE. A missing file yields NOT_FOUND and another read failure yields ERROR_LOADING. Saving moves through SAVING to SAVED. The expanded playlist should still carry the base playlist's metadata.